Tapping a stop in the journey details list has to keep working after the related screens were reworked. The stop's callback on the details fragment, the location screen's parameter type, the day accessor of DateTime and the stop's action-menu listener all have new names or shapes elsewhere. The adapter still uses the old ones, so it no longer builds. The "my train" action menu is also built on a popup class whose names (a(), b, d) say nothing. The stop info screen and the stop action menu should behave exactly as before, with the same menu entries offered under the same configuration.

When a stop is tapped, the adapter casts the callback to JourneyDetailsFragment and reads its stopClickListener, typed as StopClickListener. It then treats that as a ListenerAdapter and switches on its kind. One branch opens a LocationScreen in INFO mode for a JourneyDetailsScreen. It builds a LocationScreen.Params and a DateTime from the journey's start date (read with getDate()) plus the stop's arrival time, or its departure time if there is no arrival. The default branch builds the "my train" popup on i.b0_2. It inflates haf_mytrain_actions through a(), prunes items on b, assigns a StopActionMenuListener to d, and calls b() to show it.

The cause is outside this file. The fragment now exposes its callback as host, of type JourneyDetailsFragment.JourneyDetailsHost. MyTrainDetailsFragment's createDetailsCallback returns a ListenerAdapter typed as that host. LocationScreen now takes LocationScreen.Arguments, and MyTrainDetailsFragment builds its DateTime with day.toDayNumber(). I follow those names. I keep the same casts and the same comment that spells out the assumption. The cast to ListenerAdapter still holds, because the "my train" screen hands one back. The other hosts still need a look to confirm the same.

For the popup, the unclear i.b0_2 could be kept by renaming only its listener field. I would rather use androidx.appcompat.widget.PopupMenu directly, with getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). Those names say what each step does, and they match what the old calls evidently did: inflate into the menu, remove items, attach a listener, show. Item clicks go to GoogleMapActionHandler, built with the fragment and the stop, in place of StopActionMenuListener. Its package name is surprising for a stop menu. So I still need to check that it handles every entry in haf_mytrain_actions: departure, arrival, info, feeder, fetcher and take-as-start. MyTrainDetailsFragment now offers showStationTable and getStopDateTime, which the handler probably uses.

The pruning logic must stay exactly as it is. If useLocationInfoMenu() is on, show-departure and show-arrival go; otherwise show-info goes. hideTakeLocationAsStart() removes take-location-as-start. With feeder/fetcher enabled, a departure time of -1 removes feeder, otherwise arrival is removed. An arrival time of -1 removes fetcher, otherwise departure is removed. With the feature off, both feeder and fetcher go. removeItem on an id that is already gone is harmless, and that matters here: when both the info menu and feeder/fetcher are on, departure or arrival can be removed twice.

In the info branch, dateTime stays null when both times are -1 and REQUEST_NOW_SETS_NOW_MODE is true. It is a fresh DateTime when that flag is false. It also stays null when the journey has no start date. Only the accessor on the start date changes, so the day number fed to the DateTime constructor should mean the same as before. I should confirm that toDayNumber() returns what getDate() returned.

A test should pin down three things. First, the menu contents for each combination of useLocationInfoMenu, hideTakeLocationAsStart, feeder/fetcher enabled, and stops with or without arrival and departure times. Second, that the popup is shown with a click listener attached. Third, that the info branch creates Arguments in INFO mode with a DateTime built from the start day and the arrival time, falling back to the departure time, and null when there is no start date.